Counter-based events observed through CounterLiveData reach an observer as soon as its owner is merely started. UI reactions such as showing dialogs or navigating should happen only once the screen is resumed. An increment that arrives while the screen is only started should not be lost; it should run on the next resume.

CounterLiveData is a LiveData<Int> that serves as an event signal: each increment sets a new value, starting from 0 when no value exists yet. A plain observe delivers changes whenever the owner is at least STARTED, so a handler can fire while the screen is paused, for example behind a dialog. I want a helper that takes an owner and a block. It observes normally, runs the block right away if the owner is RESUMED, and otherwise sets a pending flag. A LifecycleEventObserver on the same lifecycle then runs the block once on the next ON_RESUME. I considered simply ignoring values that arrive while not resumed, but that drops events. A custom owner that counts as active only when resumed would be heavier.

There are some edge cases. Several increments while paused collapse into a single pending call, and LiveData already coalesces values while the owner is inactive. Because observe redelivers the current value when the owner becomes active, whether a value set before subscribing triggers the block still needs a look against the "later increment" wording. Tests should pin down three cases: an immediate call when resumed, a deferred single call after resume, and no duplicate call on later resumes.